TeleportProcedure's teleport step is harder to read than it needs to be. It copies the entity into a throwaway local inside an extra nested block and writes each coordinate as an explicit double cast. The wanted outcome is a plain, readable teleport with exactly the same behaviour: the same coordinates, the same player handling and the same effect afterwards.

Right now the move is wrapped in a bare block that copies `entity` into `_ent`. It calls `func_70634_a` with `(double) 5, (double) 135, (double) 5`. Then, if `_ent` is a `ServerPlayerEntity`, it also passes those values through `field_71135_a.func_175089_a` along with the entity's `field_70177_z` and `field_70125_A` and an empty set. Neither the alias nor the block does anything. `entity` is a local that is never reassigned, and nothing else is declared inside the block. The casts are redundant as long as those parameters are doubles, because int literals widen on their own.

I'll drop the block and the alias, use `entity` directly, and pass plain literals. I'm keeping the comments and leaving the effect step after the move alone. The one thing to confirm is that `func_70634_a` and `func_175089_a` have no overloads that take ints. If they did, the literals could bind to a different method, so I'll check their signatures before relying on widening. A test should still show a generic entity and a server player both ending up at 5, 135, 5, with the player's rotation unchanged.